If the hysteria client is stopped, or started again, while its worker is still launching the process, the old client can keep running unnoticed. It can also report a false "hysteria exited" failure over the newer session. A stop or restart should end the stale client quietly.

Right now start() assigns `thread` from what `apply` returns, so the field is set only after the thread is already running. The worker starts the process and then stores it in `process` under the controller's monitor. It has no way to tell whether a stop() or a newer start() has already run. If stop() runs before `process` is set, it finds nothing to destroy, and the hysteria binary is left running. After p.waitFor(), or in the catch block, an old worker that sees isRunning still true from a newer start reports FAILED and clears the flag for the new session.

I'll make the thread field the ownership token. It gets assigned before start(). Inside the synchronized block the worker checks `thread === Thread.currentThread()`; if that fails, it destroys p and returns. Both failure reports are gated the same way. This fix probably also relies on stop() clearing `thread`, which still needs a look. The other controllers get the same pattern. A test should pin down that a stop() during launch leaves no live process and fires no FAILED status.